Restarting a level from the game-over screen ("Play again") misbehaves. The board does not reload the map's exit and images. The game-over choice stays set, so a later onStart repeats the restart. A win also never records a score. Replaying should start cleanly, and a win should score the time left.

Right now initGame resets the colour, pendingCheck and the music flag, but it never sets AppState.needsInit. DrawBoard therefore keeps whatever exit and images it loaded for the earlier run, and a replay or a different map can draw stale state. I set needsInit = true in initGame so that every fresh start, including "Play again", makes DrawBoard reload them. In onStart the "GameOver-PlayAgain" branch calls initGame and startGame but leaves firstRunKey as it was. Any later onStart, for example after returning from another activity, would restart the level again. I reset the key to "Play" before reinitialising, matching what the other branch does, and I update the Javadoc to say so.

In the win branch, gameResult becomes 1 but nothing writes AppState.score. I set score = remainingTime before endGame so the game-over screen has a value to show. Tests need to check three things: needsInit is true after a start, firstRunKey reads "Play" after a replay, and score equals the remaining time on a win. The test driver now restores AppState to its starting values, so these tests begin from the same state on each launch.